The launcher screen with the grid of saved works has no tests. Nothing checks that it starts from the launcher, lists every saved work, opens the tapped one in the detail screen, or deletes a work only after the user confirms. The detail-screen tests also save their sample images in the internal app folder on the assumption that external storage is never mounted. Screens that read from external storage when it is mounted would then look in a different folder. Both screens should be tested against the folder they actually use, so the grid and detail tests can share sample works.

Today `saveWork(name, color)` writes a 4x3 single-colour PNG to `getFilesDir() + AppStoragePath.newFolder + name`. Its comment says this is fine because external storage is not mounted. The grid screen and the detail screen do not hard-wire that folder. When the storage state is `MEDIA_MOUNTED` they read from `AppStoragePath.extStorageDirectory`, and only otherwise from the files dir. If a grid test mounts storage, the helper writes where the screens never look. So I want one helper that picks the folder by the same `Environment.getExternalStorageState()` rule, and both test classes should use it. I'll build the path with `new File(parent, AppStoragePath.newFolder)` and not with string concatenation. `newFolder` probably starts with a separator, and that form should still resolve to the same directory, but I should check it.

The grid test needs one more thing. A grid cell exposes only a bitmap, not a file name, and `listFiles` gives no guaranteed order. The test therefore has to learn which file a cell shows from the cell's image alone. If each file is named after its colour (`Integer.toHexString(color) + ".png"`), the test can read a pixel and rebuild the name. For negative ARGB values such as `Color.RED`, `toHexString` gives the full unsigned form, and `getPixel` returns the same int, so the name round-trips. Keeping a name parameter alongside a separate name-to-colour map would also work, but it adds bookkeeping that can drift. So `saveWork` takes only the colour and returns the `File`.

The existing tests follow from that. `showsTheNamedWork` saves blue as a distractor and opens the name of the red file it just saved. It still checks the width of 4 and the red pixel. `mailSendsTheWorkWithLinkedUrl` opens `file.getName()` and still expects `Uri.fromFile(file)` as the stream. The new grid test imports both helpers statically, so they stay static and package-visible. It also calls an `open` that takes an intent, and I still need to check that this overload exists here.